The friend list view's code is hard to follow because its variable names mislead. The item a user taps in the friend list is called a "chat" everywhere, even though it is a friend entry that gets blocked, unblocked, removed or renamed. The click handler's parameters are just `arg0` to `arg3`. The nickname edit box is called `username`. Other locals have vague names. I want these names to say what the values are, so the code is easier to read and review. The list, dialogs and server calls must behave exactly as they do now.

The list's item click listener takes `arg0`, `arg1`, `arg2` and `arg3`. It fetches a `FriendItem` through `mContactsAdapter.getItem(arg2)` into a local called `selectedChat`. Depending on `activityMode`, it then opens the friend options dialog (mode 0) or the unblock dialog (mode 3). A null item, which comes from tapping the footer or past the data, is ignored. That same `selectedChat` name is then threaded through `showUnblockDialog`, `showBlockDialog`, `blockFriend`, `unblockFriend` and `removeFriend`. In each of those, the value is a `FriendItem` whose `userName` goes to `WebApiUtility` and to the `IContactListManager`. Nothing about it is a chat, so the name makes a reader think the wrong data is being acted on.

The plan is a rename only, with no change to control flow. The click parameters become the conventional `parent`, `view`, `position` and `id`. The tapped item and every method parameter that carries it become `selectedFriend`. The nickname edit dialog's `EditText` becomes `etNickName`, and the string read from it in the OK handler becomes `newNickName`. In the adapter's count logic, `item2` becomes `secondItem`, which reads naturally beside `item` when checking the first two entries for `plus_friend`. `getSectionForPosition(arg0)` gets `position`; its existing comment about always returning 0 stays as it is. In the section lookup, the temporary `index` exists only to be returned, so I return `firstNonAlphabetIndex()` directly. I'm choosing renames over restructuring because the bodies are already straightforward. Mixing behaviour changes into a readability pass would make it much harder to confirm nothing moved.

The main care point is the anonymous classes. The dialog listeners and the `AsyncTask` subclasses capture the `final` parameter and read `selectedFriend.userName` in `doInBackground` and in the result handlers. Every reference inside those bodies must move with the parameter, and the `final` modifier must stay so the capture still compiles. Some handlers reach `blockContact`, `unBlockContact` or `removeContact` only when a connection exists. I need to rename the references on those paths too, without touching the surrounding null checks on `conn` or `contactListMgr`.

I also need to check shadowing. Names like `view`, `position`, `id` and `parent` are common. If the class or its enclosing scope has a field with one of those names that the click body relies on, the new parameter would hide it. I'll look before committing to those names. The same goes for `selectedFriend`, `etNickName` and `secondItem`, though they are less likely to collide. The comment in the nickname dialog says `friendItem.nickName` must be non-null for `setSelection`. That precondition is unchanged, and I'm not addressing it here.

Beyond this file, the same kind of naming cleanup is worth applying in sibling views that use throwaway names such as `cursor1`, `ext` or `text`. Those are independent renames, not required for this file to build. Since only local names and method parameter names change, no external callers should need updating, though a quick search for anything reflecting on these names does no harm.

For verification, the build is the first check, because a missed reference inside an inner class fails compilation. Beyond that, tests should pin down behaviour that stays the same. Tapping a friend in mode 0 opens the options dialog, and in mode 3 opens the unblock dialog. Tapping the footer does nothing. Confirming the rename dialog passes the entered text to `setFriendNickName`. Block, unblock and remove send the parsed `userName` to the server before touching the local list. The count adjustment still discounts `plus_friend` in either of the first two slots.